DataCallbackHelper is turning from an interface into a class, so shared callback behaviour can live in one place. Every callback in the app still implements it as an interface: anonymous objects in DashboardPresenter, its inner JoinMeetingCallback, and similar callbacks in other presenters and view models. Those declarations no longer compile against the new form, and the build breaks. Every callback should be brought in line so the project builds again. Each callback's onSuccess and error handling must keep working exactly as it does today, because these drive login, logout, meeting joins and consent flows.

Right now DashboardPresenter hands API proxies anonymous objects that implement DataCallbackHelper<T> as an interface. These go to getProviderTitle, getUnreadCount, getTriageQuestionForm, logoutAPI and updateMeetingStatus. The presenter also declares an inner class, JoinMeetingCallback, that implements it the same way. Each one overrides onSuccess and reacts to the response. For example, the logout callback runs the local logout only on one specific message code, and JoinMeetingCallback returns early when the window is rejected.

The need comes from DataCallbackHelper becoming a class, probably an abstract one with a no-argument constructor. Kotlin requires the supertype constructor to be called in any class or object that extends a class. Without that call, every one of these declarations fails to compile. The fix is to add the empty constructor call after the generic argument wherever the helper is used as a supertype. I could instead keep the interface and add a separate base class beside it. That would leave two ways to write a callback and defeat the point of centralising the shared behaviour, so I'm bringing every implementer in line. The override modifiers on onSuccess and the error handlers should stay valid as long as those members are open or abstract in the class. That still needs a look once the class is final.

The same edit applies to both forms: object expressions and named inner or nested classes. It also covers nullable type arguments such as SuccessResponseModel?, which appear in some view models. A Kotlin class can extend only one class, so any callback that already extends another class would now conflict. I need to search all DataCallbackHelper usages to rule that out. Any Java implementers would need to switch from implements to extends. If the class ends up with constructor parameters rather than none, every call site would need them. Several other presenters, view models and standalone callback classes are affected as well, so the search has to be project-wide.

No logic inside the callbacks should change, so the main check is that the project compiles. Beyond that, existing presenter and view model tests should confirm that onSuccess and the error paths still reach the same view calls as before. In particular, they should cover hideProgress being called, the logout message-code branch, and JoinMeetingCallback's early return on a rejected window.